Banner rotators currently identify their chapter through a generic string pair whose value and alias fields say nothing about meaning. The chapter's id and display name should be clearly named across rotators, the controller, the fetcher and the tests, so slot lookups and stat reporting read correctly.

Right now BannerRotator keeps a public StringPair host, filled in by its constructor. BannerController reads host.value as the chapter id when it sends section enter and leave stats and when it matches banner data. It reads host.alias as the name in findBanner, including the "Default" fallback. BannerListFetcher builds these pairs from chapter_id and chapter_name, and the generic names hide that. I'll add a small Chapter type with id and name, where the name defaults to the id, and swap the field and constructor parameter over to it.

Equality matters. The controller deduplicates new chapters with b.chapter.equals(o), so Chapter's equals has to compare ids only, like the lookups expect. It does not override hashCode, so chapters should stay out of hash-based collections. Every call site has to move in the same step: the controller, the fetcher, TestDataLoadTask and BannerRulesTest. A test should pin down that findBanner still resolves by id first, then by name, then falls back to "Default".